HomeFragment, the home screen with the play, settings, rating, sound, level and skin controls, is hard to maintain. It is written against helpers with unclear names for lazy creation, view lookup, inflation, context access, event observation and the resume hook. Its binding type also no longer matches the fragment base class or sibling fragments such as BoardingFragment. It should use the standard AndroidX view binding, lifecycle and Kotlin lazy APIs so that it compiles alongside the other fragments. Screen behaviour must stay the same: the animations, the click routing and the one-time notification dialog.

Right now the constructor creates homeViewModel and sharedViewModel through x2_2.t with LazyThreadSafetyMode.NONE, using a ViewModelLoader and scope providers 5 and 4. The resume hook is a method named E() that sets a field W to true and then refreshes the sound icon. On API 33 and above, if the "notification_dialog" flag is not stored yet, it shows a ResultDialog built from L() and an l0_2 callback, then stores the flag. createBinding inflates with l() and looks up each child through ViewUtils. setupViews casts a LayoutBinding and subscribes to chooseLevelEvent and levelSelectedEvent through x2_2.v with the fragment itself as owner. I can't tell what most of these names mean, and the W assignment is especially unclear.

The deeper problem is type drift. FragmentHomeBinding now implements androidx.viewbinding.ViewBinding, BoardingFragment already returns that type from createBinding, and HomeClickAction is becoming a plain Function1. HomeFragment still declares LayoutBinding and uses the old helpers, so it no longer lines up with BaseFragment or with those classes.

I'll use the standard pieces directly. LazyKt.lazy keeps the same NONE mode with ViewModelLazy, matching BoardingFragment. onResume calls super.onResume() instead of setting a field whose meaning I can't confirm, because the framework expects that call. requireContext() and getLayoutInflater() replace L() and l(), and ViewBindings.findChildViewById replaces ViewUtils. I could keep thin wrappers with better names, but the codebase is already converging on the stock APIs, and another layer would just hide them again. For events I'll call observe with getViewLifecycleOwner() and pass HomeClickAction's invoke as the observer. This differs from passing the fragment: observers then end with the view, and a recreated view won't pile up duplicate subscriptions. That is intended, but it does change lifecycle scope.

Edge cases. NONE lazies must only be read from one thread, and the comment already says so. The dialog gate must stay exact: nothing beyond the icon refresh runs below API 33 or when the flag is true, and the flag is written right after show(). createBinding keeps setting the id variable before each lookup, so the error names the first missing view, and the root is still cast to LinearLayout. getViewLifecycleOwner() throws if there is no view yet, so I need to confirm that BaseFragment calls setupViews after the view exists. Observer payloads stay as before: index 6 casts to Boolean, and 7 casts to LevelInput.

Other code has to match. HomeClickAction moves to setValue on the MainViewModel events, requireActivity() for the rating page, BuildersKt.launch for the play task, and ConstantProvider.EMPTY_CALLBACK. ClickListener is now imported from app.listeners and ViewModelLazy from onboarding. I still need to check that MainEventAction has an (int, HomeFragment) constructor and handles index 3 the way the l0_2 callback did, and that BaseFragment's binding field is typed as androidx ViewBinding.

Tests should cover these points:
- On API 33+ with the flag unset, the first resume shows the dialog and stores the flag, and the second resume only refreshes the icon.
- Below 33, no dialog appears.
- A layout missing one id fails with that id.
- Each control fires its HomeClickAction index, with levels on 4 and skins on 5.
- A chooseLevelEvent opens the level dialog.
- After the view is destroyed and recreated, one emission triggers the handler exactly once.